The colour and weekday helpers in FormatUtils need to be callable as packDate, unpackDate and weekdayName, the names the surrounding code is moving to. Under the current names, callers written against the new ones cannot build. What each helper returns must not change.

Today rgb565ToRgb888 takes a Long and spreads the 5/6/5 bits into a 24-bit value, so 0xFFFF becomes 0xF8FCF8. rgb888ToRgb565 keeps the top 5, 6 and 5 bits of each channel and masks off anything above 24 bits. getWeekdayOfDate turns a millisecond time into a Date, runs it through Calendar and returns the weekday name. I only rename the three functions. Bodies, parameter names, types and @JvmStatic stay as they are, so Java callers still reach them as static methods. I could keep the old names as thin aliases, but that leaves two names for one thing, and the rest of the code is moving to the new ones anyway.

One thing is odd: packDate and unpackDate do colour conversion, and their doc comments still describe RGB565. The mismatch is unclear and worth a second look. I also need to search for every caller of the old names, probably in the dial fragments and elsewhere. Tests should fix 0xFFFF ↔ 0xF8FCF8 and check the weekday name for a known date.